Key-element configuration registered for a page can silently disappear. The per-page sets are stored under weakly held pageCode keys, so once no other code holds that pageCode String, the entry can be garbage-collected and later lookups return null. Configured key elements should stay available until they are explicitly changed or removed.

Right now keyElementsByPage is a WeakHashMap<String, Set<String>>, and the lookup method returns keyElementsByPage.get(pageCode). Its own comment admits that an entry can vanish once nothing else references that pageCode String. Page codes are often built dynamically, for example parsed from JSON config, so the String used at registration may be unreachable soon after. Lookups then behave as if the page were never configured, and detection quietly stops. Weak keys are the wrong tool here because the map is the owner of this configuration, not a cache of something held elsewhere. I'll switch to a plain HashMap and reword the comment so that null means only that the page has no entry. I could keep weak keys and intern the pageCode strings, but that still depends on GC behaviour and is fragile.

The trade-off is that entries now last until someone removes them. I still need to check that the existing removal and update paths actually delete entries and do not just empty the sets, so the map cannot grow without bound. Everything that uses the field should need only the import change. A test should register elements under a pageCode built at runtime, drop every reference to that String, force GC, and then look it up with an equal but separate String. It should get the same set back, and should get null only for pages that were never registered.